On the Orzu card detail actions screen, the active-tranches list keeps collecting paging data and load states after the fragment's view is destroyed. For example, while the fragment sits on the back stack, work continues against a dead view. When the view is recreated, each return adds another duplicate collector. These collectors should live only as long as the view.

Right now both coroutines that feed the active-tranches adapter run in the fragment's lifecycleScope. One collects activeTranchesViewModel.activeTranches into staticActiveTancheAdapter.submitData. The other collects staticActiveTancheAdapter.loadStateFlow to drive the shimmer. The fragment's lifecycle outlives its view, so these collectors survive onDestroyView. The load-state collector knows this, and its comment says it skips updates once binding is null. But each time the view is recreated, this setup code probably runs again and launches a fresh pair without cancelling the old ones. The paging collector also keeps submitting data to an adapter whose RecyclerView is gone.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'll keep the null-binding guard on the shimmer collector as a cheap safety net. I'll also reword its comment, because it currently says the coroutine runs on the fragment's lifecycle. A test should navigate away and back, then check that only one collector is active and that nothing touches the binding after onDestroyView.